The selection toggle on bookmark rows still uses the old theme helper and the old color field names. The other list adapters and click listeners in the app are moving to a single set of names: one dark-mode flag holder and ThemeColors constants that name the state first and the theme second. Until this listener is updated it falls out of step with that set. It may not compile once the old names are retired, or it may color rows differently from the other lists.

Today SelectToggleListener reads ThemeUtils.initialized to decide between dark and light backgrounds. For a hidden item it sets the check icon invisible, then picks itemBgDark or itemBgDarkAlt (the latter when adapter.allSelected is set), or itemBgLight, then unchecks selectBox and clears hidden. Otherwise it shows the icon, uses selectedBgDark or selectedBgLight, checks the box and sets hidden. The sibling listener, ItemCheckClickListener, is being moved to app.filemanager.ui.FileUtils.initialized and the constants NORMAL_DARK, NORMAL_LIGHT, SELECTED_DARK and SELECTED_LIGHT. FileAdapter and FileListAdapter also drop the ThemeUtils import, so this file needs the same move.

I'll rename in place and not restructure anything. The branch logic, the visibility values and the setChecked(…, true) calls stay as they are. The allSelected dark case needs its own constant, ALL_SELECTED_DARK. I still need to confirm that ThemeColors actually defines it, that FileUtils.initialized means the same dark-mode state ThemeUtils.initialized did, and that each new constant holds the same color as the old one it replaces. A test should toggle a row twice in both themes, and with allSelected both on and off. It should assert the background color, the check icon visibility, the checkbox state and the flipped hidden flag.